The EGK request service no longer fits the HTTP job class the rest of the app uses. It reads the job's name, success flag, body text and error message, and calls release, post and request, under names that differ from the job class's own members. It also configures the request from starter values (a URL, a token, an API URL) instead of the user name, password and base URL that the other services now send. The service should build and behave like its sibling services, so that EGK pictures reach the "egkpicture" endpoint with the same basic credentials.

Today `_jobdone` logs the job name and success flag, and on success it reads the body twice. It logs it first, then parses it as a JSON object to get `status` and `message`. On failure it logs the error text and leaves status 0 and message empty. It then releases the job and hands the pair back to servicetransmitdata. `_service_start` builds the httpjob, copies `url` and `token` from starter, posts the generated JSON to `_apiurl` plus "egkpicture", and sets the content type on the request afterwards. The logic is fine. The problem is the names. Every access to the job uses spellings like `JobName`, `Success`, `GetString`, `ErrorMessage`, `Release`, `PostString` and `getRequest`, which don't line up with the httpjob class's lowercase, underscore-prefixed members. The other services that handle job results, such as the message-delete, public-news and send-EGK services, are moving to `_jobname`, `_success`, `_getstring`, `_errormessage` and `_release`, so this service should match them.

I'm only renaming the accesses and keeping the control flow as it is. An adapter layer in httpjob would just keep two vocabularies alive. For the request setup I'll follow servicepublicnews and the delete service: set `_username` and `_password` from starter's `_username`/`_password` as basic credentials, and post to `_baseurl` plus "egkpicture". I still need to confirm that starter actually exposes `_username`, `_password` and `_baseurl`. I also need to check whether anything else still reads `_url`, `_token` or `_apiurl`.

Ordering has to stay as it is. Both `_getstring` reads must come before `_release`, because the body can't be read after the job is released. `_getrequest().SetContentType` must follow `_poststring`, because the request object only exists after the post. The failure path should keep status 0 and an empty message. A response whose `message` is missing still ends with an empty message, as it does now.

Tests should cover three cases. A successful job with `{"status":…, "message":…}` should deliver that status and message to ReceiveEGKRequestFinish. A failed job should deliver 0 and an empty string, and the job should be released on both paths. The outgoing request should go to the base URL with "egkpicture" appended, carry starter's user name and password, and have content type application/json.